The contact-restore message handler in ProcessingActivity, and the contact import classes that post to it, use bare integers (0, 1, 2, 4, 10, 100) as message codes. Nothing ties a sender's number to the receiver's case, so a mismatch or renumbering breaks the restore progress and failure dialogs without any warning. Sender and receiver should share named message codes from one place, with no change in behaviour.

Right now the Handler in ProcessingActivity switches on msg.what with the literals 0, 1, 2, 4, 10 and 100. These send it to the restore start, processing, end and completed handlers, to incrementing contactRestoreFailed, and to showing the contact-restore-failed dialog. PhoneBookImport and VCardImporter call activity.sendMsg(100) on each failure path, and only when isPatchInsertContacts() is true. Nothing in the code says what 100 means, and nothing ties it to the case that reads it. I plan to point every case and every sender at named constants on IProgressReporter in the reporter package, so one definition serves both sides. Keeping my own copy of the numbers in the activity would only give a second place to keep in sync.

Each constant must equal the literal it replaces, including any that already exist on IProgressReporter, or the progress and failure paths will quietly change. I still need to check that SHOW_RESTORE_CONTACT_FAILED_DIALOG is 100 and REPORT_RESTORE_CONTACT_FAIL is 10. I also need to search for other code that sends these codes as bare numbers, and to check that the values are distinct, since Java rejects duplicate case labels. A test should post each code to the handler and confirm the same branch runs as before. It should also confirm that a failed import triggers the dialog only when isPatchInsertContacts is set.